The data-access layer now uses one consistent naming scheme for its queries: week, month and year loaders, a single save method, and a last-week average. The health screen's presenter still calls the old weight method names, so it no longer matches that layer and probably won't build. Point the presenter at the current names so the weight chart, adding a weight and the summary keep working exactly as before.

Today the health presenter picks a weight query by `period`. 0 calls `getWeightsOfWeek`, 1 calls `getWeightsOfMonth` and 2 calls `getWeightsOfYear`, each with `Calendar.getInstance()` and a callback to `onWeightsLoaded`. New entries are stored through `addWeight`, and the summary value kept in `bmi` comes from `getAverageWeight`. The repository that `getDao()` returns has been moved to consistent verbs such as `loadWeekSteps`, `loadWeekStepsFromDevice` and `averageWeightLastWeek`, and the other presenters are moving to those names too. So these five calls point at names that probably no longer exist.

The smallest fix is to rename each call site: `loadWeekWeights`, `loadMonthWeights`, `loadYearWeights`, `saveWeight` and `averageWeightLastWeek`. Arguments, the callback and the `refresh()` after saving all stay as they are. I could add old-name aliases to the repository instead, but that would keep two vocabularies alive, which is what the rename is meant to end. I won't rename the misleading `bmi` local or change the lbs conversion here, because that is a separate concern.

I still need to check that the repository's weight loaders take a plain `Calendar` plus a callback of the type this lambda expects, now that callbacks have moved to RxJava `Consumer`. I also need to check that `saveWeight` takes a single `Weight`. A test should confirm that each period value hits the right loader, that adding a weight persists it and then refreshes, and that the averaged value still feeds the summary with unit conversion unchanged.